The shared title bar used across the book city, bookshelf, classify, details and free-book screens now exposes its back button, cart button and cart count badge under different accessor names. These activities still call the old accessors, so they no longer build. The back and cart clicks and the cart badge refresh need to work again against the current title bar API.

Right now BookCityClassifyActivity attaches its back and cart handlers through mBarView.getBackView() and getCartView(). It also refreshes the cart count by passing getBadgeView() to ActivityNavigator.updateBadge, both in the "updateCount" subscriber and in onResume. The title bar widget now offers getLeftImage(), getCartImage() and getSelectNum() for these roles, so every caller has to follow. Keeping the old names on the widget as aliases would avoid touching the callers. But it would leave two names for the same views, so I would rather switch each call site.

Other screens need the same switch. MyBookShelfActivity and OtherClassifyActivity use getCartBadge() and should also move to getSelectNum(), while DetailsActivity and FreeBookActivity use getBadgeView(). The existing null checks on mBarView, classifyView and titleBar stay as they are, since events and onResume can arrive before initialization. I still need to confirm that getSelectNum() returns a type that updateBadge accepts. In this file, the unqualified OnClickListener should explicitly resolve to android.view.View.OnClickListener, so I'll import it. A check should confirm that tapping the back image finishes the activity, that tapping the cart image opens the cart, and that the badge number updates on resume and on an "updateCount" event.